The shared utility file re-exports Koin and AndroidX types (Qualifier, ParametersHolder, ViewModelStore, ViewModelStoreOwner) under its own package as type aliases. Callers import these from our package instead of from the libraries that define them. That hides where the types come from and adds a needless layer. The wanted result is that everyone imports the real library types directly and the aliases no longer exist.

The utility file now declares four aliases next to ZeroArgFunction. Qualifier and ParametersHolder point to the Koin types. ViewModelStore and ViewModelStoreOwner point to androidx.lifecycle. Some account view-model helpers and fragment closure classes import them through the `unnamed` package. The aliases add nothing and make the imports misleading. I'm dropping all four. ZeroArgFunction stays because it is a real function-type shorthand and not a re-export. The file itself uses Qualifier, ParametersHolder and ViewModelStoreOwner, probably in KoinContextHolder or the resolver code. So it needs direct imports of org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder and androidx.lifecycle.ViewModelStoreOwner.

Every file importing `unnamed.Qualifier`, `unnamed.ParametersHolder`, `unnamed.ViewModelStore` or `unnamed.ViewModelStoreOwner` has to switch to the library path. That includes the account view-model helper and the AccountFragment closure classes, and probably more. I still need to search the whole project so no stale import breaks the build. The types are identical, so behaviour doesn't change. The project compiling cleanly is the real check.